The stats screen's RecyclerView field is called FeaturedMatchList. The name seems copied from the featured-matches screen and says nothing about what this fragment lists. The same misleading name sits in several other fragments (squad, records, ranking, news), so reading any of them is confusing. The field in the stats fragment should have a name that says it holds the stats list. The fragment must behave exactly as it does now.

In StatsFragment, the RecyclerView bound to R.id.listLiveMatch is held in a field named FeaturedMatchList. The fragment uses that field in three places. It adds a SimpleDividerItemDecoration, sets the LinearLayoutManager, and later, when the parsed stats are non-empty, sets a StatsListAdapter built from statsDataArrayList, seriesNum and matchType. The name appears to come from copying another screen, and it hides what the list is for. I am renaming it to listStats. This follows the naming I am giving the sibling fragments: listSquad, listRecords, listRanking and listNews.

This is purely a rename of a package-private field. The view id stays R.id.listLiveMatch, because the layout file is probably shared between these fragments, and renaming the id would spread the change into XML and other screens for no gain. I am leaving seriesNum, url1 and matchType alone here and keeping the rename narrow. The risk is a missed reference. Java field access from another class in the same package would break compilation rather than fail silently, so I still need to check the package for any outside use of FeaturedMatchList. No new test is needed beyond the build passing, and the stats list should still show its divider, its layout and its adapter data as before.